The logging helpers (logI, logD, logE) take a flag that asks for a message to also be kept in the persistent log, but callers spell it two ways: most use writeToFile, and some use saveToFile. That inconsistency makes the API harder to learn and easy to get wrong. I want one short name, save, used everywhere, including the push-notification service's token, message-received and link-resolution logs. Every message that is persisted today must still be persisted afterwards, and nothing else about what gets logged should change.

Right now the FCM messaging service logs its key steps through the Loggable helpers, and each of those calls passes writeToFile = true. That covers onNewToken, onMessageReceived before tryShowNotificationPopup, the dataJson dump, the checkSetupLink branches, both lookups in getTargetLink, the parse failure in parserNotificationData, and logPushReceive. The debug logDs for channelId and link pass no flag, so they rely on the default.

The cause is the naming. The same concept appears as writeToFile in most of the codebase and as saveToFile in the wallet provider. I'm moving the logging API to a single parameter name, save. Kotlin named arguments bind to the declared parameter name, so once the declaration changes, every call that says writeToFile or saveToFile stops compiling. This file has nine such calls, and the IM push receiver, the Agora RTC and RTM classes, the audio playback controller, the response interceptor and the wallet provider all have more.

I thought about keeping the old name alive next to the new one. Kotlin can't overload on parameter names alone. A second function with the same types but a different parameter name would clash on the JVM signature, and hiding it behind @JvmName just to keep a deprecated spelling adds clutter to a core interface. A mechanical rename at each call site is cleaner, and the compiler flags any call I miss. The response interceptor also switches its Loggable import to the logging package. I still need to check which package this service imports Loggable from, since its imports aren't part of what I'm touching here.

The edge cases are small. logE takes the throwable as its second positional argument and the flag as a named one, so in parserNotificationData only the name changes and the exception still binds positionally. The value stays true everywhere, so every message that is persisted today is still persisted. I'm adding the flag nowhere new and dropping it nowhere, so the logDs without it keep their default. The message strings, including the Chinese ones in checkSetupLink, stay exactly as they are. The control flow around the logs is untouched: tryShowNotificationPopup still returns false on empty data, and a null link is still stored in the intent extras.

Beyond this file, every other caller in the project has to switch too. Any leftover writeToFile or saveToFile will fail the build, so a full compile is the real checklist. After that I'll search for both old names to catch anything in code paths that don't get compiled often.

For tests, the main thing to pin down is that behaviour holds. A unit test on the Loggable implementation should check that calling with save = true routes the message to the persistent sink and that omitting it does not. For this service, a test with a fake logger can check that onNewToken and a parse failure in parserNotificationData both produce persisted entries, so the rename hasn't quietly flipped any call to non-persisted.